The saved-game settings class stores the player's current level and running score under the opaque names progressA and progressB, with matching getters and setters. Every caller has to remember which is which: the round-end scoring, the score header, the results panel, the level map and the free-mode check all read or write them, and the tests do too. This invites mix-ups. The two fields and their accessors should carry names that say what they hold, with no change to game behaviour or to the persisted record format, so existing saves still load.

GameConfig is a singleton that holds the player's saved state. It reads it from a byte array through a DataInputStream and writes it back through a DataOutputStream, and the fields go in a fixed order: enabled, progressA, progressB, progressC, playerName, unlockedIds and so on. Callers make the meaning clear. The round-end code treats getProgressA as the level index into BoardLayout.levelTargets and getProgressB as an accumulated score. That score is clamped at zero, and it is reset once the target is met, at which point the level advances. MainScreen uses progressA to index TextStrings.roundMessages, to decide which characters are drawn on the map, and to detect free mode when it exceeds BoardLayout.levelCount. The names hide all of this.

I'll rename progressA to level and progressB to score everywhere inside GameConfig. That covers the field declarations, the load path, the save path, the debug log dump, the reset initialisation, the javadoc and the accessors, which become getLevel/setLevel and getScore/setScore. I'll keep the setters calling save(false,1) as they do now. I considered leaving the old accessors as deprecated aliases, but every caller is inside this project, so a clean rename is simpler and avoids two names for one thing. progressC stays as it is. Its meaning is unclear to me, and guessing a name would be worse than leaving it.

The key constraint is the serialised layout. Renaming a Java field doesn't change the bytes, but the readInt/writeInt calls must stay in exactly the same order, otherwise existing records would load with the level and score swapped or shifted. I'll only substitute names in place and won't reorder anything. The reset path must still zero both values.

The callers need updating alongside. That means GameScreen's round-over scoring and paint code, MainScreen's map drawing and isFreeMode, and the tests GameConfigTest, TableTest and JobsTest. The tests already pin down the behaviour that matters. A set level and score must survive a save and reload. Reset must zero the level. The score must accumulate across rounds, roll the level forward and zero itself when the target is met, and clamp at zero on a loss. I'll switch those tests to the new names and expect identical assertions to hold.